When a blinking mode starts in the UV light simulation, the blink layer should be visible and sit underneath the main light image, so the LED frames draw on top of it. The test only checks frame changes, so it would not catch the layering going wrong.

The blinking test presses button 1, checks that the light image shows oneled, then idles 700 ms at a time and checks that the frames cycle to twoled and onward. Nothing checks blinkImage. Its visibility and its stacking against lightImage can therefore break without any test failing. I want the test to state that after button(1), blinkImage is VISIBLE and lightImage is drawn above it. The activity probably also has to show blinkImage when blinking starts and keep it behind lightImage in the layout. How it is hidden again when the light turns off still needs a look.

I will express stacking as child order in lightImage's parent ViewGroup, because a ViewGroup draws later children over earlier ones. I prefer this to comparing elevation or translationZ, which the layout probably leaves unset. One edge case: indexOfChild returns -1 for a view that is not a direct child. If blinkImage ends up in a different container, the index comparison still passes. It may be worth also asserting that both views share the same parent.